Across the fragments and activities, the shared "lulu_commerce_app" preferences file is opened with a bare 0 as the mode, and comments explain that 0 means private. That is easy to misread and needs the comment to be understood. The calls should state the private mode by name, so the intent is plain and the explanatory comments can go.

In PayUFragment, onCreateView and the second lookup further down both call getActivity().getSharedPreferences("lulu_commerce_app", 0). A comment explains that 0 is Context.MODE_PRIVATE, but the literal itself says nothing. The same pattern repeats in PurchaseConfirmationFragment, HomeFragmentNew, VisaFragment, QPayFragment and SavedCartActivity. The value is already private, so behaviour does not change. This is only about readability.

In the fragments I pass Context.MODE_PRIVATE, which means adding the android.content.Context import to each. In SavedCartActivity the class is itself a Context, so plain MODE_PRIVATE works there. I rewrite the comments to drop the "Mode 0 is" part and keep the note on what the file holds. I considered a shared helper for opening the file, but each call site stays as it is, so this remains a naming cleanup and not a refactor. Other call sites that still pass 0 probably exist and need a search. A test would only confirm that the stored "user" JSON is still read back from the same file.